Several Robolectric tests each repeat the same line that gives the installed test package a fake signature before an activity is built, because app start-up reads it. I want one shared way to do this so the tests stay consistent and the workaround lives in one place.

Right now `GoProActivityTest.open` sets the signature inline. It goes through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).signatures = arrayOf(Signature("0102"))` before building the menu activity. The same line is copied into `SyncTest`, `MainActivityLicenceTest`, `MainActivityTest`, `SettingsTest`, `StartMain` and `ListsTest`, some with a comment and some without. Each copy imports `Signature` only for this, so any change to the workaround means editing every copy.

I'll add a `signApp()` function to `AlarmTestSupport`, which is already a shared test object with its own `app`. `ListsTest` already imports its `save` function. A base class or JUnit rule would be heavier, and these tests sit in several packages (`com.cytatro`, `ux`, `ux.settings`), so a plain object function fits best.

Every caller drops its `Signature` import and imports `AlarmTestSupport` where it needs to. The call must still come before `Robolectric.buildActivity`, as it does today. I should check that `AlarmTestSupport`'s `app` is the same `RuntimeEnvironment` application these tests use, which is probably true.

Behaviour should not change, so the existing tests passing unchanged is what pins this down.